Request types across the app are written as bare integers, such as 137 for submitting a PK result. Nobody can tell what a call does without looking up the number, and typos go unnoticed. Every call site, including the pending-PK-result sync in LessonPkResultDao, should refer to requests by a readable, shared name.

In LessonPkResultDao, the sync path takes the first pending LessonPKResultEntity and sends it with RequestFactory.create(137, result). That 137 is the same request type SpokenPkActivity sends when it submits a PK result. The activity also switches on 137 in its success and failure callbacks. If these literals drift apart, the DAO sync silently hits the wrong endpoint, and nothing in the code explains what 137 is.

I'm using one shared registry of named request-type constants, not a private constant in each class. The registry is what the activity, AppStateHelper, ApkUpdateService, MessageDao, UserSessionManager and JumpOpHandler are moving to, so everyone will share a single definition. The constant has to be a compile-time int so it can still work as a switch case label in the activity. The value must stay 137, because the server and RequestFactory presumably key on it, so behaviour here is unchanged. A test should check that SUBMIT_PK_RESULT_REQUEST equals 137 and that the DAO's sync still builds a request of that type with the pending entity.